When sleep audio recording is on and another app, such as a phone call, holds the microphone, starting the recorder fails. Sleep recording should not give up or break when this happens. It should try again on later epochs and capture clips once the microphone is free, so nights with a call still get their sleep audio.

The test shadow `Microphone` in SleepAudioTest only fakes the amplitude and remembers the output path, so the tests never see `MediaRecorder.start()` fail. The real framework recorder throws a RuntimeException ("start failed.") when another app holds the mic. I want a `busy` switch on the shadow that makes `start()` throw the same way, so the tests cover the real failure. The production code that starts the recorder probably has to catch that exception, release or reset the recorder, and try again on a later epoch. It must not crash or leave recording disabled for the rest of the night. I still need to check how that code currently handles a failed start.

The test turns on sleepAudio, starts tracking, and marks the mic busy for eight quiet epochs. It then frees the mic, plays a loud sound, and expects exactly one clip. That shows a retry happens after the failures and that no stray clip comes from the failed attempts. `busy` is static, so it has to be reset between tests, probably in the same place amplitude and kept are reset.